In `AnalysisJson.analysisJson`, the parameters `jsonStr` and `id` are first copied into local variables, and only those copies are used when dispatching to the per-id parsers. The copies add nothing and make the method harder to read than a plain dispatch. Clean the method up so it reads directly off its own parameters. The mapping from each id to its parser and the null result for unmatched ids must stay exactly the same.

Right now `analysisJson` copies `id` into `func_num` and `jsonStr` into `temp_str`, and never touches either copy again except to read it. A chain of if/else-if checks then compares `func_num` against 3 through 11 and 13 through 16, and each branch calls the matching `analysisN` with `temp_str`. Because both parameters are an int and a String, and neither is reassigned, the copies only add indirection.

I'll delete the two locals and have the chain compare against `id` and pass `jsonStr` directly. I'm deliberately keeping the if/else-if shape rather than converting it to a switch or a lookup table. The aim is a pure readability fix. The branch order, the skipped id 12, and the fall-through that leaves `list` as null for any id outside the chain all stay exactly as they are. That includes ids 1, 2 and 12. The yoda-style comparisons and the odd blank line before the `analysis16` call stay as well, so the change stays narrow.

Nothing else needs to change, since the signature and return type are untouched. Callers are unaffected. A test should check three things. Each listed id, for example 3, 11, 13 and 16, should route to its own parser. An unsupported id such as 12 or 0 should return null. The same `jsonStr` should reach the chosen parser unchanged. Behaviour should be identical before and after.